After background Wi‑Fi offloading is turned off, the service keeps reacting to Wi‑Fi network state changes. If the user later joins an access point on their own, an offload prompt can still appear. Disabling background offloading should fully stop it, so that later connections produce no offers, and only callers allowed to change Wi‑Fi state may trigger it.

Right now disable_background checks only ACCESS_WIFI_STATE, then turns Wi‑Fi off and pauses hScanner, but mReceiver stays registered. A later NETWORK_STATE_CHANGED_ACTION with a connected Wi‑Fi NetworkInfo still reaches it, and it can start the offload activity even though offloading was switched off. My fix is to unregister mReceiver in disable_background, catching IllegalArgumentException because the receiver may never have been registered. Since this call turns Wi‑Fi off, it should also require CHANGE_WIFI_STATE. While here, I'm fixing enableWifi, which currently calls setWifiEnabled with the current state and so never turns Wi‑Fi on. It should enable Wi‑Fi only when it is off. The offload path should also clear the ongoing flag when it returns false, whether because of tethering or the fall-through case, so a stale flag doesn't block the next attempt.

The test needs to cover the full sequence. It grants CHANGE_WIFI_STATE, starts offloading with Wi‑Fi off and waits until Wi‑Fi comes on, then disables background offloading and waits until Wi‑Fi goes off. Next it turns Wi‑Fi on manually, sends a CONNECTED Wi‑Fi network-state broadcast, idles the main looper, and asserts that no activity was started.